Signing in through the older screens leaves the account half set up. After a password reset on an install with no stored role, the student is not treated as a student, so her booked class does not open properly. Her profile name may also be missing. Every older sign-in should store the role and profile just as the new sign-in does.

Today only the email and mobile sign-in screens store a role. When the role list has exactly one entry, they call SpSet.get().setROLE with it before going home. Other older paths probably only set SpSet's uuid, and the password reset is one of them. User.followUuid then swaps in the account without a profile or a role. Patching each screen does not scale, so I am moving the work into followUuid. There it clears the role, fetches getUserInfo and getRole, and stores the first role. It does this only if the uuid still matches and no role has been picked in between.

With that in place, the per-screen setROLE calls in LoginNewActivity and LoginMobileActivity are redundant, so I drop them. The multi-role branch still opens SelectRoleActivity. Whether every older sign-in really passes through followUuid still needs a look. Tests should await the role and profile asynchronously: the role is now stored by a network callback rather than immediately, so the older-start test can no longer assert it right away. One test should cover the single-role email sign-in, and another the reset-then-open-booked-class path.